The synergy device repository cannot be used from the Java side of the app. The class is module-internal, and its accessor returns a nullable value even though it never returns null. The query callback it implements no longer matches the device-info callback interface, which now delivers a nullable list. Deleting stored devices is also not supported. The repository needs to be a plain shared instance that Java and Kotlin callers reach the same way. Queries, saves and deletes should keep running off the main thread, and null input should be ignored instead of failing.

Today SynergyRepository is an internal class. Its companion keeps a private volatile instance behind a get() that is typed nullable, although the double-checked body always yields an object. The dao is a private lazy DatabaseResult() built with no arguments, and the scope is a private MainScope. Saving and querying hand off to saveSynergyDevicesJob and queryDeviceInfoJob inside Dispatchers.IO. Every conversion, such as toDeviceInfoBeans, toDevicePropertyBeans and getSimpleClassName, and the database.TAG used in error logs, is called as an extension or top-level function.

Several things around it have moved. DatabaseResult now takes its DeviceDao in the constructor and exposes it as dao, so both DatabaseResult() and database.synergyDao no longer fit. It also offers replaceDevices over DbSynergyDeviceInfo rows. IDeviceInfoCallback's method is now onDeviceInfo with a nullable ArrayList, which the old onQueryResult override does not implement. The conversion helpers and the log functions are now reached as members of objects, SdpUtils in the datatype package and PadConnectLog. New Java callbacks in linkmanager want to call insertSynergyDevice, updateDeviceProperties and updateSynergyDevice on the shared repository. I still need to check exactly how those Java files reach the instance.

I am making the class public and giving it a @JvmStatic getInstance() that returns a non-null repository. The instance field becomes a @JvmField, and I keep the same double-checked locking. Keeping get() nullable would force every Java caller into a pointless null check. The dao comes from DatabaseSupplier instead of a constructor call, so the repository does not need to know how a DeviceDao is obtained. The dao and the scope become internal so that small task objects can do the work: InsertDevicePropertiesTask, GetSynergyDeviceByIdTask and the new DeleteDeviceFromIdTask. The alternative would be to keep growing private *Job helpers inside this class, which is already marked TooManyFunctions. I also rename setDeviceRecoverStatus to updateDeviceRecoverStatus to match the other update methods, so its callers must follow.

For null input, saveSynergyDevices returns inside the coroutine when devices is null. Otherwise it replaces the device rows and then inserts the flattened properties, treating null property lists as empty. updateDeviceProperties returns when the list is null. queryDeviceInfo returns before launching when there is no callback, because nothing could receive the result. In updateSynergyDevice, a null list from onDeviceInfo does nothing. An empty list still writes nothing, because that path never inserts. A non-empty list now rebuilds the entry from the DisplayDevice through toSynergyDeviceInfo and carries over only the first stored entry's properties. That replaces setting field after field by hand. I need to confirm that toSynergyDeviceInfo fills the same fields, including icon and deviceId, and see how it treats a null modelId. The old code stored that as the text "null".

The error logs in insertSynergyDevice and updateDeviceProperties switch from database.TAG to getSimpleClassName(database). I am leaving the fire-and-forget save and update behaviour as it is. The comment about their possible reordering on Dispatchers.IO remains true.

Tests should pin down the following. getInstance returns the same object across threads. Saving null writes nothing, and querying with a null callback launches nothing. Saving devices stores both the rows and their properties. deleteDevices removes the devices and their properties. updateSynergyDevice refreshes the name, icon and type while keeping the stored properties, and it adds no row for an unknown id. updateDeviceRecoverStatus writes the recoverStatus property.